The startup sequence that gets the game to its main menu lives only inside MenuTest. Upcoming tests for help, settings and the MIDlet lifecycle need that same path, and they also need to pick a menu entry by its position without counting key presses. Both should be shared, so these tests stay short and don't drift apart.

MenuTest's @BeforeClass currently drives the first run by hand. It starts the phone and waits for state 3 with section 5, the language menu. It presses fire and waits for section 7, the sound question. It presses fire again and waits for state 3 with section 0. The settings test then opens Settings by pressing DOWN from cell 0 and then FIRE. That relies on knowing exactly how many presses reach the cell, and Continue already gets skipped when there is no saved game. I'm moving the whole sequence into Phone as toMainMenu, so the new Help, Settings and Lifecycle tests can call it the same way.

I'm also adding choose(cell). It presses DOWN until selected() equals the cell and then fires. The loop is capped at ten presses, so a cell that can never be reached fails in the later await instead of spinning forever. MenuTest should keep pinning what it pins today. Selection lands on 2 after moving down from 0, UP returns to 0, choose(2) opens section 3, and RIGHT_SOFT goes back to section 0. I'm also making await's timeout message report the state, section, cell and frame, so hangs are easier to diagnose.